A scripted app-start walk has no step for answering a permission prompt. When a screen such as the camera scanner asks for a permission, the walk can't grant it and hand the answer back. Scripts need a step that allows the pending request so the flow continues as it would on a device.

The step interpreter in AppStart matches each step by name. It already handles going back (calling onBackPressed) and "scan:" (broadcasting a barcode with the text after the prefix), but nothing replies to a permission request. Now that MainActivity sends the tree's permission launches to requestPermissions and routes onRequestPermissionsResult into the activity-result registry, a walk that opens the scanner stops at the prompt. I'll add an "allow" step. It reads the activity's last requested permission from Robolectric's ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code and permissions.

Granting alone isn't enough, because the tree only proceeds once the answer reaches the registry. Calling the activity's own onRequestPermissionsResult goes the same way the platform would. For the results I can pass a fresh int array of the right length: its zeros equal PERMISSION_GRANTED. If nothing has been requested, the step returns false instead of throwing, so the walk reports a step that didn't apply. A test should check that after "allow" the scanner binds and a scanned code shows its product, mirroring the camera route test.